The scope screen on the assistant no longer matches the assistant view model it drives. The model now reports its state, scopes, navigation and playback under a different interface, so the screen no longer builds against it. Also, the screen's default view model can no longer be created without arguments, because the model now needs a note repository and a context. The screen should work with the current model: switch scope, pick a tag or topic, step between items and speak the current one. Topic chips should also show a readable title instead of an object dump.

Today scopeScreen collects `uiStateFlow` and lays out one FilterChip per `ScopeMode` constant. In `Tag` or `Topic` mode it adds a row of AssistChips that call `selectTag` or `selectTopic`. At the bottom it has Previous, Speak and Next buttons wired to `previous()`, `speak(uiState.items[uiState.index])` and `next()`. Its default argument is plain `viewModel()`, which only works if AssistantViewModel has a no-argument constructor. The topic chips label themselves with `topic.toString()`, so unless topics override it, users see whatever the default string form is.

The assistant view model has been reshaped. State is exposed as `uiState`. Scope is a `NoteScope` with `ByTag` and `ByTopic` instead of `Tag` and `Topic`. A single `setScope(scope, selection)` replaces the separate mode and tag/topic setters, `moveSelection(forward)` replaces previous/next, and `speakItem(index)` takes an index rather than an item. The model also needs a `NoteRepository` and a context, so the default factory has to build one. I use the `viewModel { ... }` initializer overload with `NoteRepository(ApiServiceFactory.create())` and the application context rather than the activity's. The lambda only runs when the owner has no instance yet, so the repository isn't rebuilt on recomposition. Using the application context keeps the view model from holding an activity past its lifetime. A custom ViewModelProvider.Factory class would also work, but it is more ceremony for one call site, and callers can still pass their own instance.

The wiring follows the new calls. The mode chips call `setScope(mode, null)`, which clears any tag or topic selection when the scope changes. That seems right, because a tag from one scope means nothing in another. Tag chips pass the tag itself. Topic chips pass `topic.id` and label with `topic.title`. I'm assuming topics now carry those fields, which I still need to confirm on the topic type. The mode chip labels still use `mode.name`, so they will now read "ByTag" and "ByTopic". That changes visible text, and I should raise it rather than hide it.

For Speak, handing over `uiState.index` instead of indexing `items` in the composable moves the bounds question into the model. The item-level views are already gated on `getOrNull` being non-null, so the button should only exist when the index is valid. Passing the index also avoids a read that could throw if the list shrank between the gate check and the click. The Previous and Next enabled conditions stay as they are: Previous needs `index > 0`, and Next needs `index < items.size - 1`. Whether `moveSelection` clamps on its own is worth checking, but the buttons already prevent stepping past either end.

I'm also adding two small private helpers: a `Modifier.backdrop(color)` that applies a plain background fill, and a composable `backdropStyle()` that returns `screenBackgroundColor()`. They give the screen one place to decide its backdrop. I need to check that `Color`, `background` and `screenBackgroundColor` are imported in this file. Separately, the conversation list composables now live in `app.util`, and the other screen already imports them under aliases, so that file needs no further import changes.

Tests should pin down the following. Tapping a scope chip calls `setScope` with that scope and a null selection. The tag row appears only under `ByTag` with a non-empty tag list, and the topic row only under `ByTopic` with a non-empty topic list. Tag chips forward the tag, and topic chips forward the id while showing the title. Previous is disabled at index 0, and Next is disabled at the last index, for example index 2 of three items. Speak forwards the current index. It would also help to check that the default factory builds a model without crashing.